The generated Epoxy data-binding models, starting with BannerLongTermDiscountBindingModel, override and call base-class methods through short, opaque names such as f1, f2, g2, i2, S1, E1, x1, r1 and u. It is unclear what these do, and they do not match the names Epoxy documents for DataBindingEpoxyModel and its listeners. I want every model to refer to those hooks by their real library names, so that the overrides match the library's API and readers can follow the bind, unbind and validation flow. This applies to all the binding models, not just this one.

Right now BannerLongTermDiscountBindingModel overrides a set of methods with names that say nothing: f1 takes a holder, a model object and a position and runs the "changed since added" check. f2 and g2 set binding variables, one without a previous model and one with it. i2 unbinds, x1 returns the layout, r1 adds the model to a controller, and u runs after the bind. Inside, it calls S1 to validate state, onModelBoundListener.a to notify, and E1 and F1 for ids. There is also an R1(Object) override that casts and forwards to i2. None of these names say which library hook they are, so the @Override annotations are hard to check by eye. The id(CharSequence) override even calls super.F1(key), which is a different name from the one it overrides.

I plan to give each method the name Epoxy uses for it. f1 becomes handlePreBind and u becomes handlePostBind. f2 and g2 both become setDataBindingVariables, as one-argument and two-argument overloads. i2 becomes unbind, x1 becomes getDefaultLayout, and r1 and s1 become addTo and addWithDebugValidation. E1 and F1 become the two id overloads, and S1 becomes validateStateHasNotChangedSinceAdded. The listener call becomes onModelBound. I drop the R1(Object) bridge. Once unbind carries its real name, the base class probably handles the Object-to-holder dispatch itself, but I still need to confirm that before relying on it.

I could keep the short names and just add comments saying which hook each one is. That would leave the @Override contract hard to read and would not fix the id(CharSequence) mismatch. Renaming is the direct fix, and because the bodies stay the same, the behaviour should not change.

There are some overload details to get right. The two-argument setDataBindingVariables calls setDataBindingVariables(binding) when previousModel is not a BannerLongTermDiscountBindingModel. Java resolves that to the one-argument overload, which is still empty here, so the call does nothing. Because nothing follows it, no early return is needed. The same applies to id: super.id(key) with a CharSequence and super.id(id) with a long each resolve to the matching base overload. The two validation messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", must stay word for word. The listener null check must also stay in place.

This is not a one-file job. UserConsentTitleBindingModel, BenefitsForDriverBindingModel, UserCountryBindingModel and the other binding models follow the same pattern. In those, binding.U(id, value) also becomes binding.setVariable(id, value), and the variable ids stay as they are: 45 for title, 20 for item, 53 for view. The full-bind path keeps throwing IllegalStateException when setVariable returns false. The partial path keeps ignoring that result and pushes a value only when equals reports a change. All the models must move together, because the abstract base only accepts one set of names. Any remaining references to the old names elsewhere in the project still need a look.

For tests, compiling is the first check, since every @Override must now resolve. Beyond that, I would check the following. Binding a BannerLongTermDiscountBindingModel calls the onModelBound listener with the model, holder and position. The layout resolves to R.layout.list_item_banner_long_term_discount. addTo places the model in an EpoxyController. Unbinding still reaches the base unbind without the removed bridge. For a model with variables, a partial bind against an equal previous model sets nothing, and a full bind against a layout that lacks the variable throws.